The USA app-launch payment screen cannot take part in the shared payment flow the way the USA home screen and the image enhancer screen do. It has no Play billing view model that acknowledges purchases, no outward access to its USA payment helper, and nothing that receives the Stripe payment sheet's result. Payments started there should be acknowledged and reported like those on the other screens.

Today AppLaunchPaymentActivityUsa holds a private MembershipPaymentViewModel, a user, and the USA payment helper and video helper, but it exposes none of what the other screens expose for billing. The home screen and SnapchatActivity are gaining a public BillingViewModel for purchase acknowledgement, and ImageEnhancerActivity is opening up its onPaymentSheetResult. Shared payment code probably reaches into whichever activity hosts it, so this screen needs the same public surface: a billingViewModel, a getter for usaCustomPaymentHelper typed as CustomPaymentHelper, and an onPaymentSheetResult.

I keep onPaymentSheetResult small and follow the home screen's shape. It logs the result and returns early on Canceled. Otherwise it calls usaVideoHelper.showPaymentStatus with the launch user, falling back to currentUser when user is still null. Because only Canceled is skipped, both Completed and Failed lead to the status screen. A test should check that Canceled shows nothing and that a null user falls back to currentUser. The BillingViewModel stays separate from paymentViewModel because they are different view models.